The test classes' Javadoc comments open with tracker references such as "J1:", "Issue 17.2:" or "(issue 18.1)". The labels mean nothing to someone reading the tests without that tracker. They also go stale as numbering changes, and they make the descriptions harder to read. Each comment should say in plain words what its test checks, with no issue or journey numbers, so that the suite stands on its own as documentation. The test code and what it asserts should stay exactly as they are.

In AppStartTest, the class comment starts with "J1:". The comments on aSecondPostOfTheSessionLeavesTheFirstSendScreenAlone, theStartChecksForANewerRelease, theHomeGpsTipLocatesAndReloadsTheLists and theImLoginSurvivesTheRouteThatComesFirst start with "Issue 17.2:", "17.4:", "17.5:" and "17.6:". The same pattern runs through LoginTest, FaceTest, MainTest and probably other test files. In those, the references also sit mid-sentence, like "(issue 18.3)" or "(J82-J84)". The text after each prefix already reads as a complete description, so the labels add nothing beyond a pointer into an outside list.

I'll remove the prefix and capitalise the first word of what remains, leaving the wording otherwise alone. "J1: the application from the manifest starts…" becomes "The application from the manifest starts…". For references inside a sentence, I drop the parenthetical and tidy the punctuation around it. Where a clause was only a reference, such as "(issue 18.1)" after a semicolon-joined sentence, I delete the whole clause so no dangling comma or empty brackets are left. I won't reword the descriptions further. That would widen the change and risk making a comment claim something its test doesn't check.

Only comments change, so the method names, the annotations and the assertions must stay byte-for-byte the same. No test needs adding. The check is that the suite still compiles and passes, and that a search over the test sources turns up no remaining "Issue" or "J<number>" references in doc comments.